The orientation handling in ImageOptimize reads the EXIF tag by a literal string name and compares it against bare numbers 6, 3 and 8. A comment is needed just to explain what those numbers mean. This is hard to read and easy to get wrong. The check should state its intent through named values, and it should behave exactly as it does now.

Right now the method builds an ExifInterface from filePath and reads the "Orientation" attribute with a default of 0. It then rotates the Matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8. Anything else, including the missing-tag default, leaves the matrix as identity. The magic numbers and the hard-coded tag string only make sense with the comment beside them. I'll use the names ExifInterface already defines: TAG_ORIENTATION for the key, ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90/180/270 for the branches. That is clearer than adding my own constants or keeping the numbers with a longer comment.

Behaviour must not change, so I still need to confirm that these constants match the old literals: the tag name "Orientation", 0 for undefined, and 6, 3 and 8 for the three rotations. The comment shrinks to say a missing tag reads as ORIENTATION_UNDEFINED. The logging and the postRotate angles stay as they are. Flipped or transposed orientations still fall through to identity, which matches today. A test should check that each of the three rotation values still gives the expected angle, and that an image with no orientation tag gets no rotation.